The push-notification and permission handling in this base activity has accumulated sloppy, inconsistent names that make it hard to read and easy to misedit. One block calls its order id `orderID` while the others use `orderId`. The "driver arrived" and "order review" dialogs reuse a variable named for the "order accepted" case. The cached order field and the lookup helper have misspelled names, and the settings shortcut spells its package-name variable wrongly. Please tidy the naming so each piece says what it is. Behaviour, intent extras and navigation must stay exactly as they are today.

This activity listens for order events and, for each kind, shows an alert whose positive button starts `OrderDetailRunning` or `OrderDetailReview` with "orderId" and "orderType" extras. The accept-order block reads the id into a local called `orderID`, a final `Long` from `getLongExtra("orderId", 0)`. The arrive block and the review block already use `orderId`. Both of those blocks build their intent in a variable called `orderAcceptIntent`, which looks like it was copied from the accept block and never renamed. Further down there is a field `mOder`, a private helper `findOnOrder(long orderId, int type)` that picks an endpoint by type, and, in the permission dialog, a local `packaName` that holds the package name for the app-details settings URI.

None of this is a functional bug. The problem is readability. When the arrive handler talks about an "accept" intent, a reader wonders whether the wrong branch was pasted. The mixed `orderID`/`orderId` spelling makes searching for the id unreliable. The misspelled field and method names look like mistakes someone might later "fix" halfway.

I'll rename without restructuring. `orderID` becomes `orderId`, matching the other blocks and the extra key. The intents become `orderArriveIntent` in the arrive handler and `orderReviewIntent` in the review handler, so each name matches its event. `mOder` becomes `mOrder`, `findOnOrder` becomes `findOrder`, and `packaName` becomes `packageName`.

The code suggests a bigger cleanup. The if/else branches in the accept and arrive handlers are nearly identical and differ only in whether `finish()` is called first, so they could be merged into one shared helper. I'm deliberately not doing that here. Merging would change control flow in code that is hard to exercise, and this should stay a zero-risk rename that is easy to review. The string keys "orderId" and "orderType", the activity-name comparisons and the URLs are all left exactly as they are.

Some edge cases need checking because the renames are not purely cosmetic to the compiler. `orderId` in the accept block is captured by the anonymous click listener. I need to confirm that no field, parameter or other local named `orderId` is in scope there, or the new name would clash or shadow something. The local `packageName` now has the same name as the inherited `getPackageName()`. That is harmless because one is a method and one is a variable, and the code still calls `getPackageName()` explicitly. `mOrder` and `findOrder` are private, so only this class can use them. I still need to find every reference to `mOder` and every call to `findOnOrder` elsewhere in the class and update them too. The private helper `findOne`, which `findOrder` delegates to, keeps its name.

There is no new logic to test, so the check is that behaviour stays identical. The class must compile with every reference updated. For each event type, the started intent must target the same activity with the same "orderId" and "orderType" extras as before. `finish()` must be called only in the same branches as today. The settings shortcut must still open the app-details page for this app's own package. A quick manual pass on the accept, arrive and review dialogs, plus the permission prompt, should confirm it.